The navigation classes built on ArchNavigation still reach the attached screen through explicit getActivity() calls. The base class now probably exposes the attached activity as a Kotlin property, `activity`, so these calls are inconsistent with it or no longer compile. Every navigation class should use that property and keep its current behaviour.

In this dealer-list navigation class, toServiceDetailActivity, toMaintenanceAppointmentDetailActivity and toPre all start with getActivity()?.also. Each does nothing when no activity is attached. Otherwise it builds the route from the activity and forwards it. A null id goes to the router as an empty string, and toPre falls back to empty strings for missing model values such as dealerCode. The likely cause is that ArchNavigation now declares the activity as a Kotlin property and not a Java-style getter. From Kotlin, that property can only be read as `activity`. I still need to confirm how the base class declares it.

I want a plain mechanical rename. Each call becomes activity?.also and keeps the same null-safe chain, so the no-activity no-op, the `id ?: ""` fallback and the bundle contents stay exactly as they are. I could wrap the property in a local getter instead, but that would leave this class out of step with every other navigation class. The same rename has to be made in all ArchNavigation subclasses: login, register, unregister, medal, invite, staff area, update phone, and any others. That includes the calls inside forwardForResult callbacks, the `is ArchActivity<*>` checks and casts, and the Intent constructor in registerSuccess. A test should check that each method does nothing with no activity attached and forwards the same route, with an empty string for a null id, when one is attached.